Child profile data and smartphone device data no longer expose internet access as a plain property; it is now determined by a call. The profile action check and the device permissions screen must still decide correctly whether internet is blocked, and must build against the new form.

For Child and Home profiles with a non-empty `filterDevices`, `ProfileActionFunction` observes the account. It maps it through `com.dallenia.safepath.family.core.fragment.tab.family.i.e`, whose purpose is unclear, falls back to true on error, and blocks for the first value. The check yields true if the account or `childProfile.data` disallows internet, or if any filtered device disallows it. A device counts when it is a `SmartPhoneData` or a `ProfileDeviceData` with internet disabled. The intent stays the same. What changes is that `isInternetEnabled` on the profile data and on `SmartPhoneData` becomes a function, so property access no longer compiles and each read has to become a call.

I won't keep a property wrapper beside the function, because that would leave two ways to read the same state. `ProfileDeviceData` still exposes a property, so its reads stay as they are. `DevicePermissionsViewModel` needs the same update for `SmartPhoneData`. Any other readers of these two types probably also need a look. A test should pin the boolean for each case: account disallowing, profile disabled, smartphone disabled, profile device disabled, and everything enabled, which should give false.